Across the view models, every call into the model starts with a redundant cast such as ((OpenScanPayModel) model), and some models also cast parameter maps to HashMap for no reason. The casts clutter the code and hide type mismatches from the compiler. The calls should go through the model field directly, with the same behaviour.

OpenScanPayViewModel extends MvmBaseViewModel<IOpenScanPayView, OpenScanPayModel>. Even so, scanPayOpen and getQNtoken cast model to OpenScanPayModel before calling it. MainViewModel, MineViewModel, RegSmsCodeViewModel and UpdateViewModel do the same with their own models. The cast only makes sense if the base class exposes model with a weaker type. The second type parameter probably already types the field as the concrete model, which would make the casts redundant. I still need to check that in MvmBaseViewModel, because if the field is declared more loosely, dropping the casts will not compile.

The fix is to call model.scanPayOpen and model.getQNtoken directly. The arguments and callbacks stay exactly as they are, so the existing empty-response and progress-dialog handling does not change. The same cleanup applies to the other view models, and to the parameter maps in AreaListModel and BankBranchModel, which get passed straight to CustomSignAes. That part needs params to be declared as a HashMap and getNewparamMap to return one. There is no runtime change to test. A clean build is the real check, plus a quick pass through the scan-pay open and upload-token flows.